When a form's data document has comments or processing instructions among an element's children, the node ids assigned by XmlNodeIdBuilder skip numbers. The sibling index jumps past each comment or PI. After posting, the rebuilder reads sibling indexes starting from 0, so nodes that follow a comment are lost or misplaced and the rebuilt data comes back wrong. XhtmlFieldIdBuilder already numbers these children without gaps. XmlNodeIdBuilder should produce the same gap-free ids, so a document like a comment, then b, then a PI, then c rebuilds to the same text content either way.

In XmlNodeIdBuilder, the loop over an element's children uses the raw loop index `i` from `getChildNodes()` as the id segment. It does this for both XMLElement and XMLText children. Comments and processing instructions are skipped for building, but they still use up an index. For `<a><!-- c --><b>1</b><?p x?><c>2</c></a>`, b ends up with segment 1 and c with segment 3. As stated above, the rebuilder reads sibling indexes from 0 without gaps. So posted fields built from these ids do not reconstruct the nodes after a comment. XhtmlFieldIdBuilder is already covered by this test, which tells me the problem is only in this second builder.

The fix is a separate counter `k`, declared before the loop, that increases only when a child is an element or a text node. That counter becomes the id segment. Another option would be to make the rebuilder tolerate gaps, for example by sorting indexes or inserting placeholders. That would change the contract the rebuilder shares with XhtmlFieldIdBuilder, and could affect forms that already work. Keeping the id scheme dense and matching the other builder is the smaller and more consistent change. I also avoid filtering comments out of the DOM, because that would alter the document the form holds.

Edge cases: text children count toward `k` like elements do, so mixed content keeps its order. Whitespace text nodes also count, as before, so only comments and PIs stop affecting numbering. Other node kinds that may appear as children, such as CDATA sections or entity references, fall outside both branches. Whether the parser reports them as XMLText still needs a look. If they are separate nodes, they are skipped in the same way. `k` is declared inside the method for each element, so every level of recursion starts again at 0. Attributes are handled earlier in the method and are not touched here.

The test should pin down that both builders produce gap-free ids. I'll turn `testFieldIdsAroundComments` into a loop over the two builders. Each pass builds ids on the same document, posts every valid field as an `xdoc`-prefixed parameter along with the xsn uri and action, and runs XhtmlFieldBuilder and XhtmlDocumentRebuilder with the "Build_Parameters" command. It then asserts that the root's text content is "12". The assertion message names the builder, so a failure shows which builder broke. This needs an import of XmlNodeIdBuilder in the test.